The help screen's list of tutorial videos is built with raw integer literals for every item id, video address string, title, description and thumbnail. Nobody can tell which tutorial a block describes, and a mistyped number still compiles, so the wrong text or image shows up silently. The integers also go stale whenever the resource table is regenerated. I want each help video entry to refer to its resources by name, so the code reads as what it shows and survives resource changes. The order of the videos and the item that ends the list should stay as they are.

The help view model builds an ArrayList of HelpItem objects. For each tutorial it creates a HelpItemVideo builder and sets an id, a video Uri parsed from a string resource read through repository.context.getResources(), a title resource, a description resource and a thumbnail drawable. There are ten such blocks, and a logo item closes the list using its builder's defaults. Every resource is referenced by a bare integer such as 2131362720 or 2131887514. The code works only as long as those numbers match the generated resource table.

That is the core problem. The values are positions in a generated table, not stable identifiers. Adding or removing any resource can shift them, and then the list quietly shows the wrong string, or getString throws because the id no longer exists. As the existing comment notes, Resources.getString throws on a missing id and Uri.parse does not check the text it gets. The same bare-number style appears in neighbouring classes: findViewById calls in EditFragment, preference keys in SettingsFragment, the rename dialog's confirm button and a slider caption. I want to fix them together so the habit goes away.

I will replace each literal with its symbolic R constant: R.id for item ids, R.string for urls, titles and descriptions, and R.drawable for thumbnails. That needs an import of com.dravelin.pixaloop.R. Keeping the numbers and adding comments would not stop drift. Moving the catalogue into an XML array would be a bigger restructuring than this problem needs. Using the R constants keeps the builder calls exactly as they are and lets the compiler catch any name that does not exist. I am naming them by topic: camera, animate, loop, stabilize, export, mask, sky, sky replacement, overlays and element, each with _url and _description strings and a _thumbnail drawable, and all but sky replacement with a _title string.

One entry is irregular. The sky replacement video's title resource is not in the same numeric band as the other help titles. I think it is the existing feature title, so I will point it at R.string.feature_sky_title rather than invent a help-specific string. I need to confirm that this resource really carries that text. The ids also have to exist as real R.id entries, probably declared in an ids resource file, and every string and drawable name I choose must match what the resource files define. If a name is missing, the build fails, which is the behaviour I want.

Beyond this file, the same conversion is needed in the other classes. In EditFragment that covers the toolbar spacer, the apply button, the slide duration integer, the undo and redo controls, and the element, animate and effects widget views. In SettingsFragment it covers the preference keys, in RenameProjectDialog the confirm button text, and in FeatureItemsRepository$35 the caption string. Each class needs its R import if it lacks one, and the resource names have to be checked against the XML. Order matters for this list, so I keep the blocks in their current sequence with the logo last.

A test should build the help items with a real or Robolectric context and check four things. The list has the ten videos followed by the logo item. Each video's id, title, description and thumbnail equal the expected named constants. Each video Uri parses from a non-empty string. The sky replacement entry uses the feature sky title. That pins both the order and the resource wiring, so any later mismatch fails loudly.